The manager's task list screen has no view model registered in the task-management dependency graph. Its construction, its provider field, its imports and its entry in the view-model map are all commented out. Whenever the screen asks the view-model factory for a ManagerTaskListViewModel, no provider matches the class, so the manager list cannot be built. Managers need this list to see and follow the tasks they assign. The wanted outcome is that the manager task list resolves through the same multibound map as the employee list and the calendar list, and that it gets its repositories, string functions and user preferences.

At present this component declares and builds employeeTaskListViewModelProvider, taskCalendarTaskToTaskUiModelMapperProvider and the other task-management providers. The manager task list is only present as commented-out text: the imports of ManagerTaskListViewModel and its _Factory, the managerTaskListViewModelProvider field, the block that would construct it, and the .put into the view-model map between the employee and calendar entries. Because the map has no key for ManagerTaskListViewModel, any screen that asks for it fails to resolve through the map. That is the whole need. The code for the wiring is already written out and only has to be restored.

The commented constructor call fits what the surrounding comment says. The factory first gets a data-source supplier made by TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory from the task-management repository and the string-functions provider. Then come the employee repository, string functions, the task-management repository again, and user preferences. In the sibling component that is changing alongside this one, the supplier also comes first, and a note there says the manager factory takes it first while the employee factory takes it last. So I keep that argument order exactly. Moving arguments into the order the employee factory uses would type-check wrongly or feed the wrong provider. I don't write a new provider path. I restore the same constructor call, so the two components build the manager list the same way. This component builds the supplier inline, while the other passes a named managerDataSourceSupplierFactory. That difference is fine, because the ingredients are the same.

Ordering inside the initializer matters. The existing comments already warn that the calendar mapper must be assigned before the calendar list provider. The manager provider only depends on providers that come from appComponentImpl, on providesTaskManagementRepositoryProvider and on the string-functions provider. It has to sit after those are assigned and before the map is built. Putting it in its old spot, after the employee list and before the calendar mapper, meets both conditions. The field must be declared next to employeeTaskListViewModelProvider. The map entry goes back between the employee and calendar entries, keeping the builder chain intact.

Other pieces have to agree with this. The other component needs the same three steps of restoring, and that is being done. ManagerTaskListViewModel, its factory and the supplier factory must exist and compile with these signatures, and that still needs a look since they were stubbed out too. In the project-detail fragment, the commented navigation to the assignable-tasks screen moves from a JOIN marker to an OUT marker and is replaced by a compiled click handler. That is separate from the manager list, but I should make sure nothing there still expects the old commented path.

A test should get the view-model map from this component and assert that it has a ManagerTaskListViewModel key. It should also check that the provider builds an instance without throwing. A second check should confirm that the employee and calendar entries still resolve, so a broken chain in the .put sequence shows up at once.